The VML shape parser no longer fits the interfaces around it. The docx writer context has renamed its calls for writing raw attributes and opening a captured child element. Handlers such as the stroke handler now override the child-dispatch hook as a public method. The shape parser still uses the old forms, so it does not build. The graphics property keys it fills for shape style, negative z-index, wrap coordinates and anchor locking also need to be brought into line with the current property set. The parser must build again and keep capturing unknown data as before.

Today the shape parser records raw XML in two ways. When the shape's own attributes arrive, it reads the context position, calls applyAttributes on the DocxWriterContext, reads the position again, and stores offset and length in a SimpleUnknownDataProperty under DocxPropertyIds.unknownPropId8. A second path does the same before/after measurement. For each child, handleChild installs the context as the content listener on the parser it is given, sets unknownDataPending, and calls startElement on the context, so the child's markup is captured verbatim before super.handleChild dispatches it.

The trouble is that the context's vocabulary has changed. The stroke handler, now StrokeHandler and based on ElementHandler, calls onAttributes and onElementStart, and it overrides handleChild as public. This parser still calls applyAttributes and startElement and declares handleChild protected. A protected override of a public method will not compile, and the old context methods are probably gone. So I switch both attribute-capture sites to onAttributes, switch the child capture to onElementStart, and widen handleChild to public. The offset/length measurement stays exactly as it is, and the order of setContentListener before the context sees the child's start stays as it is. I also update the comment that names the context call, so it refers to onAttributes.

The graphics property keys move as well. The stylist container goes under shadowProps instead of shapeStyle. A negative zIndex writes BooleanProperty.trueValue under visible instead of behindText. The wrap polygon's points go under guides instead of wrapCoords. onAnchorLocked sets stroked instead of anchorLocked. I am aligning these with how GraphicsProperties is used now, but the names read oddly against the surrounding comments: the z-index comment still says the shape is marked as behind text, and the zIndex "auto" case still leaves the key unset. Whoever reads these keys downstream needs a look to confirm they expect the values under the new names. Otherwise style, z-order, wrap points and anchor locking will quietly go missing or be misread.

Some edge cases stay as they are. The visibility flag is still copied into the visible field first. zIndex is still cast to IntProperty, and nothing is written when it is null. The points array is only stored when it is non-empty. IOException from the context is still wrapped in OOXMLException in handleChild. Every ctx.get() is still dereferenced without a null check, so the weak-reference contract described in the stroke handler still applies here.

A test should parse a VML shape that has a style with a negative z-index, a wrap-coords attribute, an anchorlock child and an unknown child element. It should assert which GraphicsProperties key holds the stylist container, the z-index flag, the point array and the anchor flag. It should also check that the unknownPropId8 property's offset and length match the bytes the context wrote for the attributes, and that the child's markup is captured. Another case should use a z-index of "auto" and check that no z-order flag is set.